The shared button/text layout only exposes its views under generic names like buttonPrimary and titleText. The cart screen that hosts it refers to these views by its own names (add-to-cart, minus, count, price), so callers cannot reach them. Make the views reachable under the host's names.

ButtonTextLayout holds three MaterialButtons (buttonPrimary, buttonSecondary, buttonTertiary) and two MaterialTextViews (titleText, subtitleText), and right now it offers only getView() to return the root. The host screen's code is written against cart-specific names such as btnAddCart, btnAddToCart, btnMinusCart, txtNumberAddCart and txtPrice. Those names do not exist here, so that code has nothing to bind to.

I'm not renaming the fields, because other hosts probably share this layout under their own names. Instead I'm adding @NonNull getters that return the existing fields, the same approach the neighbouring bindings (ActionListBinding, DrawerPagerBinding, ButtonBarBinding) are taking. The mapping is positional: primary is add-cart, secondary is add-to-cart, tertiary is minus, title is the count and subtitle is the price. That order still needs a check against the host's layout. A test should confirm that each getter returns the same instance as its field.